Contact discovery currently befriends people only when their email matches a contact's. It should also work when a contact's phone number matches. To test that end to end, the test helper needs a way to sign up a user with a chosen phone number, because today every test account gets the same fixed number.

The signUp helper in Screens creates an account through SharedModel.sharedModel().createUser and always passes "2025550123" as the phone number, with "US" as the country. That is fine while discovery matches on email only. Now User also saves a phoneHash when the number is set, and the discovery test needs one user, dan, whose phone matches a contact while his email matches none. I can't give him his own number through the current helper. I'll add a three-argument signUp(username, email, phone) that passes phone through to createUser. The existing two-argument form becomes a thin overload that delegates with the old fixed number, so existing callers don't change. The doc comment moves to the full overload.

The test pins down that dan, signed up with "201-555-0123", becomes a friend along with ann. Dan's number is a different number from the fixed one, not only written in a different format, so the test cannot show that the two numbers normalise to the same E164 value before hashing. I'm inferring that the contact fixtures hold 2025550123. If they do, dan's number won't normalise to it and he'll be found only if some contact has his number, so I need to check the fixtures.